The helpers that wait for the app to open the next screen or fire an intent (a dialer, for example) live in the DM module's test helper and are tied to its fixed timeout. Other modules' Robolectric tests need the same waiting and cannot reuse it. These helpers should become general screen utilities that take a timeout. The DM tests, including the customer service centre ones, should use them and keep their behaviour.

Right now `Dm.next(type)` waits for `Dm.started(type)`, which polls the application shadow's `getNextStartedActivity()`. It skips intents that have no component or whose class is not assignable to the requested type, then opens the match through `Screen.open`. `Dm.startedAction(action)` drains started intents in the same way until one has the given action. Both wait with `Screen.waitFor` against `Dm.TIMEOUT`. Nothing about them is specific to DM except that constant, yet they sit in `Dm` next to DM navigation. That forces any other test suite to either copy them or depend on `Dm`. I'm moving the mechanism into `Screen` as `next(type, timeout)` and `startedAction(action, timeout)`, with the timeout passed in, because `Screen` already owns `waitFor`, `open` and the other timeout-taking helpers. I'm removing the `Dm` versions rather than leaving thin wrappers, so there is a single way to do it.

The semantics must stay the same. Earlier started intents of other types are consumed and passed over, intents without a component are ignored, and an action lookup discards non-matching intents. Every caller changes to `Screen.next(X.class, Dm.TIMEOUT)`, including `Dm.home`, `crmScreen` and the details navigation. In this file that means the service centre and chat screens and the dial-intent check, which still must show `tel:400-000-0000`. `Dm.pause` goes too, so I still need to find and repoint its callers. The existing tests are the check: they should pass unchanged apart from the call sites.